Typing non-numeric text into the price range fields of the medicine filter popup and confirming makes the app crash. Invalid input should be ignored instead: the popup should stay open, with no crash and no filter applied, so users can correct what they typed.

Right now the confirm branch in MedFilterPopup's onClick builds a ReqBodyMedFilter and fills startPrice and endPrice with Double.valueOf. An empty start becomes 0 and an empty end becomes null. Anything that doesn't parse as a number throws NumberFormatException, and nothing catches it, so the app crashes. I could pre-validate with a regex, but that would duplicate what Double.valueOf already accepts and could drift from it. Wrapping both parses in one try and catching NumberFormatException is the most direct fix. In the catch I break out of the switch case. That skips everything after it in that case, including the code that sends the filter. The popup probably stays open, assuming the dismiss happens later in that case, which I still need to confirm.

The empty-string defaults stay as they are. Only the comment changes, saying that bad text is now rejected rather than thrown. Since both parses sit in the same try, one bad field rejects the whole input even if the other field is valid, and that's what I want. I should also check that other code paths handle a half-assigned filter object, though it's discarded on break anyway. A test should enter letters into either price field and confirm no crash, no callback with a filter, and no dismiss. It should also show that the empty and valid numeric cases behave as before.